In the date-change broadcast receiver, the local holding the app widget reload manager is named `appWidgetManager`. That reads like Android's own `AppWidgetManager` and hides which manager is meant. The variable should be named for what it holds, so the receiver reads clearly and matches the manager naming used elsewhere.

When the system date changes, `DateSetBroadcastReceiver.onReceive` casts the application context to `IManagerFactory`. It fetches an `IAppWidgetReloadManager` into a local called `appWidgetManager` and calls `resetAppWidgetUpdate()` and then `updateAppWidget()`. After that it fetches the day stat reminder manager and resets its reminders. The local's name drops "Reload", unlike `dayStatReminderManager` just below it, and a reader could mistake it for the platform `AppWidgetManager`. I'll rename it `appWidgetReloadManager`, following the getter's name.

This is purely a local rename. The call order, the cast, and the reminder reset stay the same, so behavior doesn't change and no new test is needed. Existing receiver tests, if any, should still pass. Related cleanup elsewhere, such as dropping a redundant cast on `getPluginById` in `TourActivity`, is separate from this file. Other places that hold this manager in a similarly named variable probably deserve a look as well.